The WeChat payment path has no test proving that the result WeChat reports back actually reaches the pay-type screen. If that hand-off breaks, cancelled payments would give the user no hint and successful ones would not lead to the completion screen. A test should confirm that a cancel shows the "pay again from the order list" toast and that a success opens the pay-end screen.

The existing screen tests drive the Alipay-style flow end to end, but the WeChat result arrives differently. WeChat calls back into WXPayEntryActivity's onResp with a PayResp, and that separate activity has to relay the outcome to the PayTypeActivity that is still open, probably through a broadcast or some shared listener; I should check which before relying on timing. Because the relay may be asynchronous, I wait for the toast with waitFor instead of asserting it right away. I drive onResp directly on a fresh WXPayEntryActivity built with Robolectric, since the real WeChat app cannot run under test. WxHelper.regToWx() is called first so the entry activity's create step finds the API registered and does not fail.

The test logs in, opens PayTypeActivity with an "orderprice" extra of "9.9", then sends errCode -2 and expects the latest toast to read "支付已取消,前往订单列表页面可二次付款". It then reuses the same response with errCode 0 through a second entry activity and expects the next activity started from the pay-type screen to be PayEndActivity. Using two separate entry activity instances matches how WeChat launches a new one for each callback. The cancel step comes first so that a single pay-type screen is shown to survive a cancel and still react to a later success. Only the test file needs to change.